The refresh footer's spinner sets its repeat count with a bare -1. A reader has to know that this value means "repeat forever" to follow the code. I want the endless spin to read plainly as endless, and the header spinner should match.

CommonFooter builds a RotateAnimation that pivots at its own centre and runs linearly for 1000 ms per turn. It passes -1 to setRepeatCount so the spin only ends when onFinish or setNoMoreData cancels it. The behaviour is correct, because the framework treats -1 as infinite. The trouble is that the literal hides that intent, and the comment has to explain it. I'm switching to Animation.INFINITE, which needs the android.view.animation.Animation import. I'm also updating the comment so it names INFINITE instead of -1. I prefer the framework constant over a local constant because it already exists for this purpose and carries no risk of drift.

CommonHeader does the same with -1, so I'm making the same swap there to keep the two consistent. Other refresh views probably use the literal too and still need a look. Behaviour stays the same, so there is no new edge case. A test could check that the footer's animation reports a repeat count of Animation.INFINITE and still stops once cancelled.